In the attribution value dialog, the field that stores the amount still left to assign is named as if it held the amount already assigned. A comment has to warn readers about this, and the local that computes the value has an unclear name. The field and local names should say what they hold, so later code that reads the remainder does not mistake it for the amount already assigned.

Right now the dialog computes val_Atrib_ctp as ValAAtribuir minus ValAtribuido, shows it as "Valor por atribuir", and stores it in mTotAtribuido. A comment explains that this field holds the remaining amount and not the amount already assigned. The name says the opposite of the value, which invites a bug when someone later uses mTotAtribuido as the assigned total. I could keep the name and rely on the comment, or swap the stored value to match the name. Swapping would change behaviour, though, since whatever reads the field expects the remainder. So I rename it to mTotPorAtribuir to match the label text, rename the local to valPorAtribuir, and drop the comment that is no longer needed. The example comment about 100 and 30 giving 70 stays, because it is still accurate.

This is a pure rename. The arithmetic and the displayed text stay the same, and so do mTotAAtribuir and mSaldoDoc. Every other read or write of mTotAtribuido in this class must move to the new name. That probably includes the validation that compares the entered saldo against the remainder, and I need to check it so it still compiles and behaves the same. No new test is needed. If one exists, it should pin down that the stored remainder equals the amount to assign minus the amount already assigned.